Two things go wrong on the account/password login screen. When a login is tried with no network, the snackbar appears but the loading indicator stays up, so the screen looks stuck. After a successful login, some settings, such as the show-loans flag, the avatar URL and the user role, are not reliably saved. Both should work properly.

In submitLogin the offline branch only calls showSnackbar on codeField1. Its doc comment even says the loading state is left as it was. The loading indicator is probably shown before submitLogin is called, so without network nothing ever clears it. I'll call hideLoading2 before the snackbar and update the comment. The name hideLoading2 is unclear, but it looks like the matching hide for this flow. That should still be checked against where loading is shown.

The persistence problem is in the login response handling. Values such as AppConstants.SHOW_LOANS, USER_IMAGE_URL and USER_ROLE are put on preferencesEditor. Then, before any commit, the code reassigns preferencesEditor = preferences.edit() for the profile block. Uncommitted puts on the earlier editor are simply dropped, so I'll commit right before each reassignment. I'm using commit rather than apply so the values are on disk before the next block and navigation run. The later editor keeps whatever commit it already has. A test should check two things: the offline path hides loading and shows the no-internet snackbar, and after login those flags, the avatar URL and the role can be read back from preferences.